After a login, signup, Facebook login or password change, the app writes the password under "p" and mirrors it into memory. That logic is copied in four places and can drift. One shared rule is wanted so that memory and storage always agree and the next start's autologin works.

Today LoginCallback pulls the Application into a local, reads the typed password, and sets sessionToken only if preferences.putValue("p", password) returns true. FacebookLoginCallback, SignupActivity and UserSettingsActivity each repeat that same conditional. The test helper in JobTest only calls putValue and never sets sessionToken, so it does not match what the app does. Any future caller could easily forget the condition. I'll move the rule into one Application method, storePassword. The rule is that memory keeps the password only if the write under "p" succeeded. I'd rather do that than have each caller set the preference and the token itself.

The Application import in LoginCallback and FacebookLoginCallback then becomes unused and goes away. The loggedIn assignment stays at each caller. Tests should confirm that a fresh start sends the stored password and opens the feed after login, signup and a password change. A startAgain helper will clear loggedIn and sessionToken and then launch SplashActivity. Tests should also confirm that a changed stored value gets refused and leads to logout.